The event tests each set up their own "small event" config by hand. The geological events test and the camera shake test disagree: the camera test uses a strike-slip width of 8 and never sets uplift height, ravine, depth or subsidence values. This copy-paste drift means tests run against different event shapes for no reason, and any change to the small-event defaults has to be repeated in several places. I want one agreed small-event configuration that every event test uses, with all tests still passing.

Today each test's setUp in GeologicalEventsTest calls TestGame.reset() and then sets a long run of GeoConfig values. Some are size values: uplift radius and height, strike-slip length, width, shift, ravine, depth and ravine depth, subsidence chunk radius and scan depth. Others are budget values: blocks, columns and milliseconds per tick. CameraShakeTest repeats only part of the size block and uses a strike-slip width of 8 where the events test uses 60. The sizes describe what a "small event" is, so they belong in the shared TestGame helper that sits beside reset(). The budgets are tuned for this file's need to finish events in a few seconds, so they stay here. The class comment should say that split: events are small and budgets are large.

I considered folding the sizes into reset() itself. That would silently change every test that relies on reset(), including any that want the default sizes. A separate smallEvents() call that each setUp opts into is clearer. I take the events test's values as the shared ones because they are the complete set. TestGame then needs the GeoConfig import.

The main risk is CameraShakeTest. With a strike-slip width of 60 instead of 8, an event 150 blocks away may come close enough to shake the camera. So the out-of-range case probably needs a larger offset, and 200 should be safe. While I'm there, stillShaking duplicates the tick-and-check that shakes does inline, so one shakenOnNextFrame helper can serve both. The tests should pin down that the events still finish within the tick budget. Each camera case should still hold: shaking near the event, no shake once stopped, none out of range, none in the nether, none when disabled.